The sync controller is wired to the wrong collaborators. Its state holder is typed as the record store and its auth manager as the clip repository, but it actually needs the sync-status store and the billing component. The action waiting for sign-in sits in a holder with unclear, unnamed fields. The paywall, pending and quota state are private, so tests and the screen cannot reach them.

Right now SyncController takes `stateHolder` as a SyncRecordStore and `authManager` as a ClipRepository, and passes both into AuthObserver. Those types do not match the roles the names describe, so I retype them to SyncStatusRepository and BillingManager. `pendingState` is an `Objects2(0)`, which says nothing about what it holds. I replace it with a PendingState that names the fields it carries: whether an action waits for sign-in, and its payload. I also add a QuotaCheck built from `stateHolder` to run the plan check behind the limit prompt. That gives the check one place to live instead of being rebuilt from loose pieces.

I make `paywallState`, `pendingState` and `quotaState` non-private. `paywallFlow` already exists, but it is read-only, and callers and tests need to drive and inspect the raw state. The alternative, a setter for each field, would only add indirection. `quotaState` still starts at stage UPGRADE.

AuthObserver's constructor probably has to accept the new types, and every place that builds SyncController needs new arguments, so I still need to check those. Tests should pin down three things. `paywallFlow` should track `paywallState`. `quotaState` should start in UPGRADE. A pending action marked as awaiting login should be resumed once `onAuthResult` fires.